The volume slider and its percentage label on the main screen can fall out of step with the real device volume when the volume is changed outside the app's own slider. The screen should always reflect the actual current and maximum volume. The main screen's volume helpers should also read and write volume in the same way as the rest of the reworked audio and activity code.

The seek-volume helpers are extension functions on MainActivity. Today they treat the audio object as having volume and maxVolume properties: setupSeekVolume reads maxVolume into the activity field and sets the SeekBar max, the onProgressChanged listener writes progress into audio.volume and reads it back for the percent label, updateVolume reads the volume to set the SeekBar progress and label, and setPercentVolume assigns its argument to audio.volume and then calls updateVolume. The audio class is being reworked so that volume access goes through explicit calls, probably getVolume, setVolume and getMaxVolume. Property syntax here would then no longer compile, so every read and write in this file has to move to those calls. The same rework also has MainActivity refresh the view when system settings change, which relies on updateVolume reading the live value.

I keep the call order exactly as it is. The initial progress is still set before the listener attaches. The listener still writes and then reads back, so the label shows what the system actually accepted rather than the raw progress. setPercentVolume still passes its argument through unscaled, and I am not changing that in this pass. Callers elsewhere now call setPercentVolume(maxVolume / 2) and the other helpers without passing the activity, and those call sites need checking. A test should confirm that moving the SeekBar sets the audio volume and that the label comes from the read-back value. It should also confirm that updateVolume, after an external volume change, moves the SeekBar and the percentage to match.